Result handlers across the app name their parameters with unclear, misleading labels. In SuggestionActivity's handleResult, a StatusInfo value is called paramString, which suggests a string and makes the code harder to read. Parameters should get names that say what they hold, with behavior left unchanged.

In handleResult the StatusInfo argument is named paramString. The method stops the progress dialog. If the argument is null it shows a network error toast and returns. Otherwise it shows the server's info text and centers and re-shows the toast. It finishes the activity only when the status equals "success". The name implies a String, which is wrong for this type and misleads anyone reading the null check or the getInfo and getStatus calls. I'll rename the parameter to result, which fits a callback that receives a task's outcome. I'll apply the same name in Splash's printResult and handleLoginResult, and in CenterResponseHandler's constructor, where the parameter becomes controller to match the field.

This is a pure rename with no change to logic. The null check, the toast calls and the "success" comparison stay exactly as they are. Note that getStatus() would still throw if the status were null. That is outside this rename. The parameter is local, so no callers need to change. There is nothing new to test beyond confirming that the file compiles and the existing behavior holds.